The dress-up buy dialog no longer builds against the shared store, view and payment helpers it relies on. Its calls still use the older names for showing the buy container, for the price list's click callback, for the named arguments of the dress-up purchase request, and for opening the quick-recharge dialog. Other store screens are being brought in line with the same helper APIs. The dialog needs to compile and keep behaving as it does today. That means the same buy and renew states, price selection, success and failure handling, the 4301 flow, and the recharge prompt when the balance is short.

The dialog shows the buy container in two places. These are the "购买" and "续费" state branches, and both call ViewUtils.showView. It wires price taps through StorePriceAdapter.setClickListener. It calls StoreHelper.buyDressUpItem with the named arguments selectedPrice, action, success and failed. When the balance is too low it opens ZhiFuFastCDialog.show. The sibling screens are moving to a different set of names: ViewUtils.setVisible, a clickListener property on the adapter, onSuccess and onFailure for StoreHelper callbacks, and ZhiFuFastCDialog.startWithRid. So this file probably fails to compile against the current helpers, and I need to bring its call sites in line.

These are mostly mechanical renames. Assigning a lambda to clickListener keeps the same body, which sets selectedPrice, calls notifyDataSetChanged and calls setDiscount. The buy call now takes price in place of selectedPrice. The old action = null slot becomes receiverUid = null, which I read as "buying for myself, not gifting". That reading is probably right, but it is worth confirming against StoreHelper's signature. The failure lambda keeps its three parameters (errorCode, msg, extras), and the 4301 branch that reopens the buy dialog from the extras JSON stays as it is. The recharge call keeps the same arguments: context, 0, diffNum and DressUpDismissListener. It also stays inside the try/catch, so errors while opening it are still ignored after the toast.

The one non-mechanical point is the success callback. Its result appears to be nullable under the new signature, so before reading it.data I add an `it != null` check alongside the currentUser and non-empty checks. If the result is null, the cached balances are simply left alone. The toast, buyResult, needBack = false, setupBalance and dismiss still run on every success. I prefer this guard to a force-unwrap, because a null result should not crash a purchase that has already gone through.

Other store callers change alongside this one: StoreBuyDialog, StoreGiveDialog, the props and dress-up fragments, and GuardBuyFragment. Whatever else still uses the old names needs a look. A test should pin down three things. A successful purchase with a non-empty data list overwrites currentUser.money from the first entry. A null or empty result skips that update but still dismisses the dialog. Error 4301 triggers buyResult and the follow-up dialog.